The localized-string type in com.brinera.analyzer.resource is being renamed from ResourceStrings to ResourceCatalog. Chart and dialog classes such as PieChartDataModel still declare their bundle fields with the old name, so they will not compile once the old type is gone. Every such reference should use the new name, and the labels shown to users must not change.

PieChartDataModel has two static fields, sizeLabelBundle and headerBundle. Both are filled from ResourceBundleLoader.getBundle, using the chartDataBundle and analyzerStringsBundle keys, and both are typed as ResourceStrings. The same pattern appears across the GUI: BubbleChartPanel, FillDialog, PatternSelectPanel, DimensionPanel, ExceptionDialog, LoginPanel2, TransparencyDialog and others hold a bundle field of the old type. FillDialog also returns that type from its static getResources helper. I don't want to keep a deprecated alias or a subclass that bridges the two names. That leaves two names for one concept. So I'll rename in place: change each import and each declared type, and leave the getBundle calls and bundle keys exactly as they are.

Each touched file needs its import changed. That includes ExecCommandDialog, where the import sits in an unusual order. I still need to search the rest of the project for leftover ResourceStrings references and confirm that getBundle's return type now matches the new name. Field initialization order matters in DimensionPanel, so I won't move any declarations. A clean build is the main check. A small test could load trafficLightControlBundle through the renamed type and assert that a known key, such as Apply_To_All_Colors in trafficLightControlBundle, still resolves.